Code that prepares default event parameters through the measurement service has nowhere to normalize parameter values or to format parameter names for logs. When a helper it depends on is missing, the failure should clearly say it is not available rather than not created.

Today the measurement service holds only its config, a log sink, the trigger executor and the triggers-available counter. Its companion offers a single guard, checkInitialized, which throws "Component not created" on null. Jobs that build default event parameters need to normalize values first. ParamValidator already does this: it cuts strings to 100 characters, widens numbers, turns booleans into 1 or 0, and drops everything else. They also need a way to name parameters in log lines. Both should hang off the service so callers reach them the same way they reach logs and triggers.

I will add a nested Namer with paramName, which for now returns the name unchanged, including null. I won't reuse MeasurementBase.Namer, because that interface formats app ids, not parameter names. I also want a separate checkAvailable guard with its own "Component not available" message, so a missing helper is easy to tell apart from an uncreated component. Tests should check that a fresh service has a validator and a namer, that paramName is the identity (null included), and that checkAvailable throws IllegalStateException with that message for null and passes otherwise. The callers probably still need wiring.